Three playback problems in the audio service need fixing. First, when a live stream is playing and I start a different stream that doesn't resolve, the old stream's pending song-title poll can still fire and start the new item before it is prepared. The new item should stay in Preparing and not report prepared. Second, a track that plays to its end should be treated as stopped, including by the cache. Third, when playback resumes after a pause, the dismissible paused notification should go away. Only the foreground notification should stay visible.

Today, when the service switches to a live-stream item, it resets resolveCount, records streamSource and resets the player. It does nothing about the stream-info task the previous stream scheduled. That poll reads the song title, and when it fires it can start playback on whatever item is current. If the new stream is still resolving, or failing and retrying, the poll jumps ahead of preparation. The fix is to call clearStreamInfoTask() in that branch, before the new source is read. Clearing it only when the new stream prepares would come too late, because the poll may be due in the meantime. The edge case to pin down is timing. I'll advance the clock to one second before the poll is due, then start a stream whose playlist does not resolve. After that I advance by the retry delay and wait for resolveCount to reach 2. AsyncTasks run one at a time, so a poll due before the retry has already answered by then. The state list should then hold only "Preparing", and isPrepared() should be false. The delay constants depend on NetworkState.isFastConnection, so the test has to choose between the fast and slow delays the same way.

onPlaybackCompleted currently resets the cache version to 0 and stops there. Completion is a stop, though, so it should also call onPlaybackStopped(). That way the cache sees the item as stopped. The existing playlist test should check that cache.getState returns STOPPED for the first track once the next track has started.

updateNotification calls startForeground while Preparing or Playing, and otherwise calls stopForeground(true) and leaves a dismissible notification. When playback resumes, that paused notification stays behind next to the foreground one. Before startForeground, I'll cancel the notification under getNotificationId() through NotificationManager. The test asserts that the shadow NotificationManager holds exactly one notification after the replay.